In the organization list, an item whose organ or one of its fields is missing shows the literal text "null" in the name or user-count label. Such items should show an empty label instead, since "null" looks broken to users.

In onBindItemListener I set organization_name from organ?.organName.toString() and organization_count from organ?.userCount.toString(). The safe call stops at the property, but toString() then runs on whatever comes back, including null. Kotlin's toString on a nullable receiver returns the string "null", so a null organ or a missing organName or userCount puts that word in the TextView.

The fix is to keep the null propagating through the call with ?.toString() and end with orEmpty(), so the label gets an empty string. Applying the same pattern to both fields keeps them consistent. The have_children_flag line already compares lastStageFlag == false, so a null flag hides the icon, and I leave it alone. A test should bind an organ with null organName and null userCount, and a null organ, and check both labels are empty, not "null". Real values such as a count of 0 should still render as "0".